The subscriber that writes digital signature counts onto the BelneTec child menu items is hard to read and maintain. It is written against unclear single-letter types and internal Realm machinery instead of the normal Realm, RxJava and EventBus APIs. Its menu record imports still point at the old realm menu package, while the records now live in a shared records package. Please bring it onto the standard public APIs and the new record location. Behaviour must not change: the same items get the same totals, Realm is closed, and the same event is posted.

Today the class implements an interface named `s_2`, and its `onSubscribe` takes a `q.b.y.b`. It opens Realm through `a2.d0()` and posts its event with `v.a.a.c.c().g(...)`. What these names stand for is unclear from the file. From how they are used, they are probably the RxJava observer and disposable, the default Realm instance, and the EventBus post. The child-item lookup is built by hand. It checks `h2` against `RealmTreeMenuItem`, takes the object schema from `realm.j`, creates a `TableQuery` from the table's native pointer, resolves a field descriptor for "IdParent" as a STRING, and calls `nativeEqual` with `q.c.f.SENSITIVE`. It then creates native results through `OsResults.nativeCreateResults` with no sort or distinct, and wraps them through `UiHelper.createResultsList`. Iteration uses an inner `a_2` iterator. Writes use `m()`, `e0(menuItem)` and `q()`.

None of this needs internal access. I will implement `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable` in `onSubscribe`. I will open Realm with `Realm.getDefaultInstance()`. The lookup becomes `realm.where(RealmTreeMenuItem.class).equalTo("IdParent", parentCode, Case.SENSITIVE).findAll()`, which matches the hand-built query: exact, case-sensitive, with no requested order. Iteration uses the ordinary `Iterator` from the results. Each matching item is still written in its own `beginTransaction` / `copyToRealmOrUpdate` / `commitTransaction` triple, one pair per update, as the existing comments describe. The event goes out through `EventBus.getDefault().post(...)`. `MenuEntity` and `RealmTreeMenuItem` are imported from `app.database.records`.

I could keep the internal-query approach and only rename the types. I am not doing that. It depends on package-private fields such as the schema's table and the query's `d` flag, and it also needs the scattered `realm.p()` calls, which are probably validity checks. The public query API does that checking itself. The current code also has a path where the schema and query stay null if the assignability check fails, which would throw on the field lookup. The public `where` call removes that path. This matches the approach already taken in the fragment and callable classes being moved the same way, which use `Case`, `Realm`, `RealmResults` and `Sort` in place of `TableQuery` and `OsResults`.

Some edge cases must behave as before. If the status is not `STATUS_SUCCESS`, nothing is touched and no event is posted. `onError` and `onComplete` stay empty. If there is no `MenuEntity` with Code "BelneTec", no item is updated, but Realm is still closed and the event is still posted with an empty string. If the child list is empty, the nested loops are skipped. Counts whose code matches no child are ignored, and items with a null code never match. A count not flagged by `isIsShow()` leaves the item's previous total in place. The stray `new f2<>()` becomes `new RealmList<>()`, an unused construction that I carry over as-is. Realm is closed only in the success branch, after all updates.

The other callers using the old types need the same treatment. That includes the home fragments and the transfer query, and whatever else still imports from the old realm packages. I still need to check that nothing else refers to `app.core.common.data.local.realm.menu` once the records have moved, and that the Realm, RxJava and EventBus versions on the classpath expose the methods I plan to call.

A test should feed a success model with several counts against a stored "BelneTec" menu that has children. It should check that only children whose code matches a shown count get the new total. It should check that a child under a differently-cased parent code is not matched. It should also check that the event is posted. A second case with a missing menu should still see the event. A non-success status should see no writes and no event.